The app's colours are defined twice: once as theme constants and again as lower-case aliases and raw hex literals scattered across screens. The same grey or red appears under several names and literals. I want one named palette used everywhere, so that changing a colour is a single edit and the screens stay consistent.

Today a shared UI helpers file declares lower-case aliases such as gray800, gray500, blue700 and navy900. Some of these simply point at theme constants like Gray800 and Blue700. Others, like gray200, gray600, Red600 and navy900, are fresh hex literals that exist only there. It also keeps colorOf and fgOf as duplicates of profitBg and profitFg. On top of that, individual screens hard-code hex values that match palette entries. The TypeBadge "RETAIL" foreground 0xFF1F2937 is exactly Gray800, and the Expenses KPI uses 0xFFB91C1C where the theme has Red700. I plan to move the missing shades into the theme file and delete the alias block.

Once the aliases are gone, every call site has to use the capitalised theme names. I also replace literals with the palette constant that has the same value. Any literal that only probably matches gets checked against the theme value before I swap it. The rest of the project still needs a search for leftover lower-case names and for colorOf and fgOf. The rendered colours should not change, and a successful build is the main check.